When a repayment (挂账回款) is paid with several member cards and one card's return step fails, the whole return is aborted. Cards processed earlier keep their charges and finance records. The abort should leave every member card untouched, so balances and finance history stay consistent.

The loop over the payment methods in curZffs calls procMemberCardReturnBill(newID, zfJinE) for each HYK method and returns as soon as one call gives false. Cards handled before the failing one have already changed Crm_member.AccountBalance. Their Crm_MemberFinanceRecode rows, tagged with BillID = newID, also stay in place. The early return leaves the return half-applied on those cards. The existing comment already says false aborts the whole return, but nothing undoes the earlier steps.

Because each earlier card left a record with this return's ID, I can compensate from those rows. For every member with records under newID, I subtract the summed Amount from AccountBalance, then delete those records. I am assuming the record's Amount carries the sign that was added to the balance. I still need to confirm that in procMemberCardReturnBill.

Doing it by bill ID covers any number of cards. It also covers a member with several records, because each member's amounts are summed.

I still need to check two things: whether the failing card itself leaves partial writes, and whether these statements share a transaction with the rest of the return. A test should use two cards with the second failing, then assert that the first card's balance is restored and that no records with newID remain.